The login dialog's "send verification code" action starts its own background thread, calls the phone account API directly, and posts the result back to the main thread by hand. This plumbing belongs to a shared component, not to the dialog. The dialog should keep its behaviour: record the send and success events, show "验证码已发送" on success, and show the server's message on failure.

Today the send-code handler in LoginDialog calls BuryManager.onPhoneSendMsg() and then spins up a raw Thread. That thread calls PhoneAccountApi.requestAuthCode(phone, 1) synchronously and hands the HttpResponse to MainThreadHandler.post. There it checks response.isSuccess(), and either fires onPhoneSendMsgSuccess and shows the confirmation, or shows response.message. The dialog owns threading and response unpacking that any other screen sending an SMS code would have to copy. The project already uses HttpCallback with onSuccess/onFailure elsewhere, and other code is moving to that style too, so I'm putting the work behind a small SmsCodeSender. It takes the activity, phone and type 1 plus an HttpCallback<String>, and send() starts it.

The dialog then only reacts. Success records the bury event and shows the fixed confirmation text. Failure shows the message it is given. I need to confirm that SmsCodeSender delivers both callbacks on the main thread, because MessageDialog.show touches UI, and that a failure message reaches onFailure the way response.message did before. The HttpResponse, MainThreadHandler and PhoneAccountApi imports drop from this file. A test should check that the bury calls and the dialog text match the old success and failure paths exactly.